On the game screen, tapping the right side of the play area never steps the animation frame. Every tap in that area counts as a left-side tap. Touch players should be able to step the frame both ways, by tapping the left or the right half of the screen.

In pointerPressed, the "left" branch accepts any x between 0 and getWidth() - 5, which is almost the whole width. The "right" branch needs x > getWidth() + 5 and x < getWidth(), which no x can satisfy, so that branch is dead. Both bounds were meant to be taken around the screen midpoint, not the full width. The fix is to use getWidth()/2 for both: the left half ends at getWidth()/2 - 5 and the right half starts at getWidth()/2 + 5. This leaves a small dead strip at the centre, which keeps a tap in the middle from being read as either side. The vertical limits, above the back button and below MenuScreen.itemHeight, stay as they are.

A test should tap near the left edge and near the right edge at mid-height. The left tap should wrap frame from 0 to 5 and set direction to 1. Repeated right taps should step frame forward and wrap back to 0. Other tap zones, such as the top band, the bottom-left corner and the back button, should be checked to make sure they still change direction or leave the screen as before.